ShopPresenter imports the domain redirect parameter type under an alias, RedirectToShopParam, so its real name is hidden. Other screens are dropping such binding aliases. The code should show the type's actual name so readers and searches are not misled, with behaviour unchanged.

Today buildRedirectParams declares RedirectToShopParam as its return type. That name is only a local alias for ph.vallaria.popslide.app.domain.redirect.ShopRedirectParam. Inside the function, an unqualified ShopRedirectParam is built from redirect.shopId, redirect.baseUrl, redirect.directUrl and "promote". Because an aliased import makes only the alias visible, that unqualified name must resolve some other way. So it is probably a different class with the same simple name. This clash is most likely why the alias exists, and it means I can't simply import the domain class under its own name.

In the other files the alias can just be dropped, because nothing clashes there. Here I remove the alias import and write the fully qualified domain name in the return type, so the real type is explicit. The body, including the "promote" request type and the use of directUrl, stays the same. I still need to check that nothing else in the file uses RedirectToShopParam. No behaviour changes, so compiling is the main check. An existing test of the built redirect params, if there is one, should still pass unchanged.